After a successful rank upgrade, closing the nobility window refreshes the active chat window. The general panel, which probably shows rank-dependent details, stays stale until it is reopened by hand. Closing the window after an upgrade should reload the open general panel instead.

The window's overrides and its cleanup on hide also need to follow the current widget and client APIs, so that the guide-214 gate and resource release keep working.

Today a result of 0 from the upgrade reply sets `currentRank`, updates the main player's `mapIndex` and sets `hasUpgraded`. On close, `setShown` checks `ChatWindows.isOpen()` and re-shows the active chat window, then clears the chat windows' busy state. That refresh targets the wrong view. The chat window has nothing to do with nobility. What the player expects to see updated is the general panel. I'll gate on `networkClient.isEnabled()` and call `networkClient.showGeneral(networkClient.getGeneralId())`, the same entry point other callers now use to open a general. The reload happens only when `hasUpgraded` is set, and it clears the flag. The unconditional busy reset becomes `networkClient.setUpgradeReady(false)`. I still need to confirm that `getGeneralId` and `setUpgradeReady` exist on the client with those meanings.

The widget base now exposes `setEnabled` rather than `setInteractive`, so the override has to be renamed. Otherwise the `@Override` on `setInteractive` would no longer match any base method, and the window would fail to compile. `hide` should release the window's children instead of calling `nextFreeId`, which does no cleanup at all. A test should pin down three things. First, a successful upgrade followed by close reloads the general once, and a second close does not. Second, `setEnabled(true)` before guide 214 is completed only toasts and leaves the window disabled, while `setEnabled(false)` always passes. Third, `hide` unloads resource 2444 and releases the children.